When the DSP fires but the software detector does not, the hotword log entry (event 400) describes the device differently from a normal hotword trigger. It records whether navigation is active rather than whether free navigation is in the foreground, and a lock kind rather than the lock state. Both entries should describe the device the same way, so they can be compared.

When the DSP fired and software did not, the listener logs event 400 and builds its query through worker.hotwordRequestFactory.create. For the fourth argument it passes clientState.navigationActive. For the lock it passes keyguardMonitor.getLockKind(). The detector listener that handles real triggers logs event 401. It builds its query with clientState.gmmFreeNavigatingInForeground in that slot and logs keyguardMonitor.getLockState(). So the two records fill the same fields with different meanings. The free-navigation flag is what the factory's parameter stands for, and the lock state is what logHotwordResult receives on the other path.

I only swap those two values and leave the rest as it is: the shouldStartFromLock(false, ...) call, the headset, running and false/false arguments, and the DSP-only log line. Sharing a query builder between the two listeners would be neater. But that builder is private to the detector listener, so a local fix is the smaller step. I should check whether getLockKind has other callers before I consider dropping it. A test should drive a DSP-only result and assert that event 400 records the free-navigation flag and getLockState().